The listener and callback classes for the award result screen are moving out of the activity into their own top-level classes. Once outside, they can no longer reach the activity's private state and helpers, so the screen breaks. Give them a supported way to reach what they need, so the result screen keeps loading and showing exchange details.

MyAwardResultActivity keeps its state private: the gson instance and the invalidHint flag, which makes a cancelled order show as expired when shipping info is missing. Its helpers showDetail and loadDetail are private too. While the listeners and callbacks were inner classes they used these directly. As separate classes they cannot, so I need small public static accessors that take the activity as their first argument: getGson, bindDetailFor (which calls showDetail), loadDetailFor, and setInvalidHint. setInvalidHint returns the value it assigns, so it can stand in wherever a callback used the assignment as an expression. This is the same pattern I am using in MyAwardActivity, PayRecordActivity, the mission activities and AndFixManager.

I am choosing this over making the fields and methods public, which would open them to the whole project rather than to a few named entry points. It also avoids handing the callbacks a wider interface than they use. The file needs an import for Gson. JsonObject and ProductExchangeDetail appear in the new signatures, so their imports probably already exist, but I should check. The extracted callback classes are changing as well and must now call these accessors. A test should confirm two things. First, that loading details still fills the view. Second, that once setInvalidHint is set, a cancelled order still shows as expired.